Screens that need the camera or storage open the scanner, image picker or photo picker without any explanation first. Before the system permission prompt, the user should see a short note saying why the permission is needed, such as "相机权限使用说明：\n用于扫描二维码、条形码等场景", and confirm it with "我已明白". The tests should follow that same path instead of granting permissions upfront.

Today the home-scan test grants CAMERA to the application before tapping ll_scan, so ScanActivity goes straight to decoding the picked picture. Once the screens show an explanation dialog and then request the permission at runtime, that shortcut no longer matches what a user goes through. It would also skip the dialog entirely, so nothing would check that the explanation appears. I want each test to walk the real flow. It opens the scan screen, taps "我已明白" on the latest dialog, and only then grants what the activity actually asked for. A shared helper in AppTestSupport, grant(Activity), takes the last requested permissions from the ShadowActivity, grants them, calls onRequestPermissionsResult with all results granted, and idles the main looper.

The explanation text names Android's own permission groups. Robolectric's device has none, so the test setup must register the camera and storage PermissionGroupInfo entries with the system label and icon. The same pattern has to replace the upfront grants in the purchase-order and goods-edit tests too. A new inventory test should pin down that the camera note shows before scanning. On a device without a camera, "相机打开失败" is toasted and the scan screen stays open.